The celebration code that runs after a correct answer in the spelling game, and in the other mini-games that share it, calls Lottie and particle-effect methods under one-letter names: g() on the animation views, and e(...) and d(...) on ParticleSystem. Nobody reading these handlers can tell what the calls do without opening the libraries. Those calls should read by their real meaning: play the animation, set the particle speed range, fire a one-shot burst. Behaviour must stay exactly as it is.

Right now SpellingDropHandler, on a correct drop, sets an animation string on a LottieAnimationView, attaches a ViewVisibilityListener through the internal t.p.o set, and calls g(). It then makes lottieColorful visible and calls g() on it as well. After that it builds a ParticleSystem with 30 particles, effect_star3 and 900L, and calls e(0.1f, 0.2f) and d(imageStar, 30). The context around these calls makes their meaning clear. g() follows setAnimation and listener setup, so it is probably playAnimation. e takes a min/max float pair, so it is the speed range. d takes a view and a count, so it is the one-shot emit.

I intend to call the library's readable names, playAnimation, setSpeedRange and oneShot, rather than wrap the short names in local helpers. Helpers would hide the unclear names without removing them. The same pattern repeats in MonsterReactionAction, AnimalFarmActivity, FlyHighCorrectAction, VehicleTransportActivity and probably more handlers, so every call site changes together. I leave the lottieAnimationView.t.p.o.add(...) listener registration alone for now. It is still unclear, but it needs its own look.

The main risk is mapping a letter to the wrong method. Before relying on each name, I have to check that it exists with the same arguments and that it resolves to the same behaviour as the letter it replaces. Every argument stays the same, including the 0.1f/0.2f speeds, the count of 30, and the 2000L delay before ContinueOrRewardAction. A test, or at least a manual run, should confirm that the colourful overlay plays, the star bursts once, and the game moves on after the delay as before.